The memorial card export does not show the pet's dates correctly. The line under the title that should read birth date, a dash, then memorial date reads from the wrong data, so it is blank or wrong. It should show the dates the server sends.

Right now the card generator draws the title "与…的回忆" and then builds a dates line. It takes record.birthDate and record.passedDate, formats each with DateTexts.display, drops the nulls, and joins what is left with " — ". The dates the server sends probably now sit on the record as birthday and memorialAt, so the generator is reading the wrong fields. I want it to read those two directly. Adding mirrored or alias fields would keep two names for one value in step for no gain.

The null handling stays as it is. If only one date is present, only that one shows. If both are missing, the joined string is empty and the line is skipped. I still need to search for other places that read the old names, such as share text or detail screens. A test should build a MemorialRecord with both ISO dates and check that the formatted pair comes out, and also cover the one-date and no-date cases.